The complaint screen's view-model factory cannot be put together with its dependencies. It declares providers for the user manager, setting and contact-us repositories, vehicle manager, shared preferences, remote config, build config and error manager. However, nothing ever fills them in, so asking it for a view model fails on a null provider. The factory should be buildable from those eight providers, in a fixed order, the same way the other view-model factories in the app are. It should keep them for its lifetime and hand out a fully injected view model, including the error manager.

Right now the factory holds eight `Provider` fields typed on `javax.inject.Provider`. They are plain mutable fields with no constructor and no static entry point, so nothing in the class ever assigns them. `get()` builds a `ComplaintViewModel` and then calls `BaseViewModel_MembersInjector.injectErrorManager(instance, errorManagerProvider.get())` before returning it. With every field left null, that path cannot succeed. The component that wires view models also has no standard way to hand the providers over, probably because it expects a static factory method.

The fix is to make this factory look like the other generated factories. I make each field `final` and add a public constructor that takes all eight providers and assigns them. I also add a static `create` method with the same parameter list that returns a new instance. I am going with constructor injection into final fields rather than setters or leaving the fields mutable for two reasons. It guarantees a factory never exists half-wired, and it matches what the sibling factories are getting. The `GlTestDriveConfirmStepViewModel` and `SmartFeatureDetailPackageViewModel` factories take the same shape: final fields, full constructor and static `create`. Consistency here keeps component code uniform.

The provider type moves from `javax.inject.Provider` to `dagger.internal.Provider`, again in step with the other factories. The `get()` body is unchanged and still calls `.get()` on each provider, which `dagger.internal.Provider` supports. What needs a look is whoever calls `create`. The component should probably be passing Dagger's own provider type already, but any spot that hands in a bare `javax.inject.Provider` would stop compiling and must be adjusted.

Parameter order is the main edge case. The constructor and `create` must list the providers in the same order as the fields: user manager, setting repository, vehicle manager, contact-us repository, shared preference, remote config, build config, error manager. The calling component has to follow that order too. Every type here is distinct, so a mix-up would probably fail to compile rather than misroute silently. The home factory shows a case where two providers share a type, so I keep the field order as it stands. I also keep `create` delegating straight to the constructor, so the two lists cannot drift apart.

A test should build the factory through `create` with eight stub providers, each returning a distinct mock. It should then call `get()` and check three things. First, a `ComplaintViewModel` comes back. Second, its error manager is the one supplied by the eighth provider. Third, each dependency reaches its matching constructor argument. A second call to `get()` should ask the providers again rather than reuse a cached value. That confirms the factory holds providers, not resolved instances.